The grid display has several small faults that together make it unreliable. If building the time series view fails once, the background loader stops for good and the display never refreshes again. The "no flags" button deselects the wrong control. The "show vertical profile for coordinates" menu item claims a keyboard shortcut that should not be bound to it. Checking whether a time step holds only missing values can crash when a layer has no coverage data for the selected forecast. Clearing the display empties the wrong track layer list, so the old track layers are never cleared. All of these should be fixed.

In the loader thread, a DataStoreException from environment.createTimeSeriesView is logged, and then the code returns, which ends the thread. The comment there admits this. One transient store failure therefore freezes the display until it is reopened. I want to skip only the current pass. Using continue alone is not enough, because by the time this point is reached the pending flag has probably already been consumed. So I set timeSeriesChanged back to true before continuing, and the next pass retries. I still need to check that the loop waits between passes, so that a store that keeps failing does not spin hot.

There are also a few smaller slips. noFlagsButtonListener deselects noFlagsMenuItem, but the control that should go off is flagsDropDownToggleButton. The vertical-profile-for-coordinates item is registered with "ctrl shift F1". I drop that shortcut by passing null, which assumes contextMenu.add accepts a null accelerator, and I should confirm that. In containsOnlyMissing, cv.getCoverageArrays(selectedForecast) can return null for a layer that has nothing for that forecast, and the code then dereferences it. Skipping that layer is the right choice, because a layer without arrays contributes no non-missing coverage. In the clear routine, trackLayers is reassigned to an empty array before TrackLayer.clear(trackLayers), so clear only ever sees the empty array. Swapping the two statements clears the real layers first.

For tests, I would have createTimeSeriesView throw once and then succeed, and assert that the view is eventually rebuilt and the thread is still alive. A second test gives containsOnlyMissing a series whose getCoverageArrays returns null and expects no exception and a sensible result. A third checks that clearing the display actually clears the layers that were present. The flag button and the shortcut can be checked by hand or with a light UI test.